ForgotPasswordActivity no longer lines up with the rest of the project. It still imports HasComponent from the old package. It still calls the status-bar helper under its old name. It still overrides BasePresenter's presenter hook under its previous name. The screen should build and behave as before, using the current names the other activities are moving to.

Right now the activity imports HasComponent from com.talnora.motogp.internal.di, colours the status bar with DeviceUtils.setStatusBarColor, and overrides getPresenter() to return null because the fragment carries the logic. HasComponent probably lives under com.talnora.motogp.di.internal now, beside the component classes this file already imports from. FacebookLoginActivity and EditUserProfileActivity are being moved to that import, to DeviceUtils.applyColor, and to getViewPresenter(). So this file probably no longer compiles as it stands.

I'll follow the same pattern here: fix the import, switch to applyColor with the same colorGrey resource, and rename the override to getViewPresenter while it still returns null. I'm also putting @Override on getComponentHost so the compiler checks it against the interface. That matters because sibling files don't agree on the hook name: some use getComponentHost, one uses getComponentObject. Whether BaseActivity really declares getViewPresenter still needs a look. The order in onCreate stays the same: the component is built before the fragment is added. A build plus a quick open of the forgot-password screen should confirm the fragment still gets its component.